Our reactive code still refers to the stream type through an opaque alias, `ax.n_2`, with `ax.q_2` for its source form. This hides that these are RxJava observables, which makes the firmware-update dialog handler and its neighbours hard to read and to change. Every place that uses the alias should name the real RxJava types, with no change in behaviour.

In FirmwareUpdateDialogHandler the lambda maps a BikeStatus2 to a stream. For an ActiveBike whose profile matches Electrified2020Profile.INSTANCE, it combines four sources (latest state, motor battery state, firmware files, power bank orders) through `i` with a Function4Adapter around a ComposeLambda. It then flat-maps through `x` with a ResultCastFunction wrapping an ActionHandler. In every other case it emits Absent through `H`. The local `result`, the combined stream and the static calls are all typed as `ax.n_2`, an unclear name that is really io.reactivex.Observable. The fix is to import io.reactivex.Observable in place of `ax.n_2` and retype `result`, `combined` and the static calls `i` and `H`.

The fix is a type rename, and the member names `i`, `H` and `x` stay exactly as they are, so no control flow changes. Both non-matching branches still emit Absent. The same rename must reach every other file that uses the alias, or signatures will not agree. That includes TransferCompleteController, whose FirmwareServiceDelegate overrides have to match the interface, and BikeActionFunction and BikeFlowLambda, where `ax.q_2` becomes ObservableSource. The interfaces themselves probably need the same change, so I still need to check them. A test should confirm that an inactive bike and a non-matching profile each still emit Absent, and that a matching bike still gets the combined stream.